The quiz list screen carries some lint-flagged noise. The view lookups for the two RecyclerViews cast explicitly to RecyclerView, which is redundant. The "no contest found" toast builds its text by concatenating an empty string with the message. The code should read cleanly and raise no warnings, with no change to what users see.

In onCreate, mRecyclerView and mRecyclerViewContest are assigned from findViewById with an explicit (RecyclerView) cast. Current Android SDK and AppCompat give findViewById a generic return type that is inferred from the assignment target, so the cast adds nothing and lint flags it as redundant. Dropping it changes no runtime behaviour. A wrong view type would still fail at the assignment point, and a wrong id would still fail at the following setLayoutManager call, just as it does now. This probably assumes the project compiles against API 26 or later; I should confirm that before building.

In the response handler, msg comes from resultJsonObject.getString("msg"), and msg.contains is already called on it just before the toast. So msg cannot be null at that point, and ""+msg is the same string. Passing msg directly to Toast.makeText gives identical text. This is cleanup only, so no new test is needed. A build plus a quick manual check should cover it: both lists still render, and the "No Contest is Found.." toast still shows.